Avatar corner rounding is hard-coded as a literal value, 90, at each place an adapter sets up an avatar image. This happens in the group member list, the contact list and the follow message list. Because of this, the avatar look cannot be tuned from one place. Changing it means hunting down every copy, and a missed copy leaves lists looking different from each other. I want every avatar in these lists to take its rounding from one shared app-wide setting, so they stay consistent and are easy to change.

In the group member adapter's getView, the round angle is set on the avatar view in three branches. The first is the row for the logged-in user, where the nickname and avatar come from UserInfo. The second is any other member, whose name goes through UserUtils.getShowNick and may be ellipsized. The third is the fallback row with the placeholder name and an empty image URL. Each branch calls setRoundAngle(90.0f) separately. ContactAdapter calls it with 90.0f too, and FollowMessageAdapter calls it with the integer 90. The value is the same everywhere, but nothing ties the copies together.

I plan to reference one named value in the app's common Constant class. I'll call it AVATAR_ANGLE. I'm choosing this over a resource dimension or a helper on the avatar view. It keeps the call sites almost unchanged, and the common package is already imported by these adapters for UIHelper and TipsDialog. Constant needs importing in GroupMemberAdapter and ContactAdapter. FollowMessageAdapter uses the name without a new import, so that file probably already imports Constant; I'll confirm it compiles. The value must stay 90 so nothing changes visually. Its type has to suit setRoundAngle, which already accepts a float literal.

Every branch must still set the angle on each bind, including the fallback row with an empty URL. Otherwise recycled views could keep stale settings. A quick check would render each row type in the three lists and confirm the avatars look the same as before. I'll also search for any other literal setRoundAngle calls on avatars that should move to the shared value.